The ride flow tests get as far as a driver accepting a call. Nothing checks what the passenger sees after that on the ride screen. That covers the taxi's marker moving on the map, the "arriving", "on the way" and "completed" states, cash settlement with the fare shown, and the driver force-cancelling and sending the passenger home. These are the screens passengers spend the trip on, so regressions there go unnoticed. The shared test base should make these scenarios easy to write, and they should be covered.

The abstract RideTest base already gives me a home screen, `chooseDest`, `callNow`, an operator-side `accept`, `next` for moving to the following activity, `waitFor`, and `screen` for reading window text. Every scenario past acceptance has to repeat the same opening: pick 夫子庙, call now, have the driver accept, land on ShowRideActivity and wait for "出租车正在赶来". I want that opening as one helper on the base class. It returns the ShowRideActivity, and the accepted ride JSON comes back through a one-element array so the test can keep driving it. I also want a small `driver(action, ride, extra)` wrapper that posts to the operator's `/operator/ride/<action>` with the ride id plus any extra JSON fields. That covers move, arrive, start, end and cancel without a separate helper for each.

Checking the taxi on the map is harder, because the screen text doesn't show marker positions or info windows. The map in tests keeps its markers in a private `markers` field on AMap. I read that field by reflection from the MapView's map and drop any marker whose `isRemoved()` is true, so that tests only see what is actually still on the map. A reflection failure should become an AssertionError so the test fails loudly instead of passing on an empty list. I keep the map id as a parameter because other activities may have their own maps.

The new test uses this to find the taxi marker by its z-index. It checks that a driver move shows up after polling, that the arrive, start and end texts appear, and that cash payment posts `paidThrough` as cash. It also checks that a force-cancel finishes the activity with RESULT_FORCECANCELLED and hands back the POI so the passenger can call again.